When the stream detail request fails, the detail screen gives the user no sign that anything went wrong. The views keep their layout defaults, so the PLAY icon can remain visible for a stream whose details never loaded, and the user may try to play something that cannot play. A failed load should instead hide the PLAY icon and show a brief message saying the stream details could not be loaded. The pending request should also stop delivering results once the screen is closed.

Right now `onCreate` reads the id from the intent and subscribes to `StreamService.getInstance().getStreamById(id)`. It keeps no handle on that subscription. `onError` is empty, and the comment above it says errors are ignored. In `onNext`, the play icon stays visible only when status is 10 and isBroadcasted is 1. On the error path that check never runs, so `playIconLayout` keeps whatever visibility the layout gives it, which is probably visible. Nothing tells the user the load failed.

In `onError` I will set `playIconLayout` to `View.GONE` and show a short `Toast` with "Could not load the stream details." A toast fits here better than a dialog or an error view because it needs no new layout and does not block Back. I still need to check that `onError` is delivered on the main thread, since it now touches views. The success path probably already relies on that through `getStreamById`'s scheduler, but I should confirm it.

I will also keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy` override before calling `super.onDestroy()`. Otherwise a response arriving after the activity is gone could touch its views or show a toast against a destroyed context. The field can still be null if `onCreate` bails out early, so I will guard it. Tests should check three things: a failing service hides the PLAY icon and shows the message; a successful response still follows the status/isBroadcasted rule; and destroying the activity before the response arrives means neither callback touches the views.